The channel mixer refresh listener casts values that are already typed, such as enumerator entries to KeyValuePair and channel lookups to ChannelMixerChannel. This clutters the code and hides its real types. The casts should go, with behaviour unchanged, to match the cleanup in the related dictionary and mixer layer code.

In MixerRefreshListener, the first loop walks the channel map enumerator. It casts each next() result to KeyValuePair and, once it finds the pair whose value is the source, casts the channel looked up from mixerLayer.channels to ChannelMixerChannel before calling getData(). The second loop casts next() to KeyValuePair as well. The HashDictionary enumerators are being changed in step so that they build KeyValuePair from the typed keys and values and hand back TKey and TValue without casts. ChannelMixerLayer2 also drops its KeyValuePair casts. That means the casts here probably add nothing, provided the enumerator and channels types give back those types already.

I only remove casts the compiler can prove redundant. The (Integer) cast on getKey() and the ChannelMixerChannel cast before setData stay, because getValue() may still be raw there. Behaviour must stay the same: the source match, the early break, and the data pushed to the other channels. A test can pin that down by changing one channel and checking that every other channel and the mixer resource get the same data.